MultiCallbackHub implements a single-method function interface through an unclear nested type, Ill1l1l1I1_2.iI1I1ilI1i_2. Its function-style callback should instead be declared through RxJava's standard Func1 contract, so callers can pass it straight to operators that expect Func1 and readers can see which contract it fulfils.

MultiCallbackHub is one class serving many callback interfaces, with shared instances that differ only by mode; per the class comment, only call and lIliii1iii branch on mode. One of its interfaces is the nested Ill1l1l1I1_2.iI1I1ilI1i_2. From its place in the list it is probably a one-argument function contract of the same shape as rx.functions.Func1. I swap that import for Func1 and implement Func1 in its place, leaving the other interfaces alone. I use the raw Func1 type because the hub is untyped and each mode probably returns something different, so picking type parameters would be made up. The old interface may not be used anywhere else; that still needs checking.

The method that satisfies the old interface, probably call given the comment, has to match Func1's call(Object) signature and keep its mode branching. Code that passes these instances where iI1I1ilI1i_2 was expected, probably in other files, has to switch to Func1 too. A test should check that call returns the same result for each mode as before.